The CatHouseApi interface declares its Retrofit calls as returning `i<...>` and imports `io.reactivex.i`. That type doesn't resolve to anything usable, so the interface can't compile or serve callers. The endpoints should return RxJava observables, like the other API interfaces in the app.

CatHouseApi has two endpoints. One is the cat house list, which takes areaCode, latitude and longitude and returns a DataPageResult<CatHouseInfo>. The other is getCatDetail, which takes a catId and returns a Result<CatHouseDetailInfo>. Both declare their return type as `i<...>` and import `io.reactivex.i`. It's unclear what `i` is meant to be, and nothing consumes it as a reactive stream. The fix is to import io.reactivex.Observable and wrap both return types in it. The payload types, query parameters, paths and mock headers stay as they are.

The same `i` placeholder, and in places `okhttp3.aa`, shows up across DiscoverApi, DogWalkApi and AccountService, so I'm using Observable throughout rather than Single or Flowable, which keeps every interface consistent. Callers that already subscribe expecting Observable should then compile unchanged, though I still need to check them. A test can confirm that Retrofit builds this interface with the RxJava adapter and emits a parsed result for each endpoint.